The extension that maps a sharing response to a data-sharing type no longer compiles, because the response fields it reads have been renamed. It needs to read the current sharing-method and allocation-type fields, so that every existing mapping still yields the same result.

Right now toDataSharingType on SharingResponse branches on dataSharingType and on dataAllocation?.allocationType. "FCFS" maps to ALL_RECURRING. "ALLOCATION" with "ONEOFF" maps to ALLOCATED_ONE_OFF. "ALLOCATION" with "RECURRING" maps to ALLOCATED_RECURRING. Anything else gives null. The response model now exposes these values as dataSharingMethod and dataAllocation?.type, so I only rename the references and leave the logic alone. The caller in ManageSharingPresenter is being moved to import toDataSharingType by that name, so the function name itself stays.

I keep the null-safe access on dataAllocation. An ALLOCATION response with no allocation still falls through to null, and so does an unknown method. Those edge cases stay as they are. A test should check all three mapped combinations plus the null cases: unknown method, ALLOCATION with a missing allocation, and ALLOCATION with an unknown allocation type. That pins the mapping to the renamed fields.